The config class for the tanning rack has a misspelled constant: the comment string shared by every "amount of leather produced" setting is named with "COMMNET" instead of "COMMENT". It works, but it sits beside the correctly spelled OVERRIDE_COMMENT and TICKS_COMMENT, so it looks sloppy, trips spell checkers and makes the name hard to search for. Please correct the spelling everywhere it is used. The generated config file, its keys, defaults, ranges and comment text must stay exactly as they are, so existing player configs are unaffected.

The Config class builds a ModConfigSpec through a shared BUILDER. For each leather source it defines three entries: an override boolean, a duration range commented with TICKS_COMMENT, and an amount range commented with a private static final String currently named AMOUNT_COMMNET. That string reads "Amount of leather produced." The entries run camel, cow, fox, goat, mooshroom, ocelot, panda, pig, polar bear, rabbit, rotten flesh, sheep and wolf. Each amount entry calls .comment(AMOUNT_COMMNET) before defineInRange with its key, default and the MIN_STACK/MAX_STACK bounds.

The only problem is the identifier's transposed letters. Since the constant is private, nothing outside this class can refer to it. The rename therefore stays inside this file: the declaration plus the thirteen amount definitions. I will still search the project for "COMMNET" in case the typo appears anywhere else, but I expect no other hits.

I'll rename the constant to AMOUNT_COMMENT so it matches the existing _COMMENT naming pattern. An IDE rename refactor and a careful text replace give the same result here. Another option would be inlining the literal at each call site. I'm rejecting that because it repeats the string thirteen times and drops the single source of truth that the neighbouring constants already follow. Adding a deprecated alias is also pointless, since a private field has no outside callers to protect.

The main edge case is keeping runtime behaviour identical. The string value stays "Amount of leather produced." exactly, so the comments written into the config file are unchanged. The keys also stay the same, such as camelAmount, cowAmount and wolfAmount. Defaults stay at 4, 3, 1, 2, 3, 1, 4, 2, 4, 1, 1, 2, 2, in the order of the entries above. Bounds stay at MIN_STACK (1) and MAX_STACK (64). The duration entries and the override entries are not touched. Because of that, existing config files load without migration and without the config system treating them as changed.

Static initialisation order also matters. The constant is declared near the top, next to TICKS_COMMENT and before the builder chains that read it. Renaming it in place keeps it initialised before first use. If any amount definition still used the old name, the build would fail to compile, so a clean build confirms every reference was updated.

No dedicated test really fits a rename of a private constant. The useful check is that the compiled spec has not changed. That means building the mod, generating the config, and comparing it with one generated before the rename: every amount key should still carry the same comment, default and range. Where the project already runs config tests, they should pass without modification.